Two problems show up when the service runs with its monitors. First, with data_monitor=true, stopping the service hangs for several seconds because the traffic feed threads do not end promptly, both when they are connected and when they keep retrying a feed that is not listening. Second, the HTTP status monitor on port 5321 answers on every network address of the machine, while it should serve only this machine. A stop should finish within a few seconds, and the monitor should refuse connections on the machine's other addresses. The integration tests should hold both in place.

Today the data-monitor test in ComJobsIT only checks that a request reaches both feeds. It starts the service with `h.start(JAR)` and throws the process handle away, so nothing checks how the service ends. The HTTP monitor test waits up to 20 seconds for the process to exit after SendStop. That limit is generous enough to hide a slow shutdown. It also runs without data_monitor, so no feed threads are alive during the stop.

I think the slow stop comes from the feed threads. In MonitorTrafficFromPrinterTCPThread, MonitorTrafficFromCashTCPThread and BaseTCPThread, the loops run on `while(!Thread.interrupted())`, but the sleeps and waits catch InterruptedException in empty blocks. Catching the exception clears the interrupt flag, so the loop goes on until something else makes it stop. The fix is to restore the flag with `Thread.currentThread().interrupt()` in each of those catches, so the loop condition sees it. I prefer that over adding a separate stop flag or shortening the sleeps, because the loops already test for interruption and only lose the signal. A related case needs attention: after a disconnect, `socket.isConnected()` stays true even on a closed socket. The reconnect check should also test `isClosed()`, or a thread could spin on a dead socket.

For the monitor, MonitorThread creates its ServerSocket on MONITOR_PORT with no bind address, so it listens on all interfaces. I can pass `InetAddress.getLoopbackAddress()`, the same address the tests already use for their own listeners. Local tools such as SendStop connect on this machine, so they should still reach it, though I still need to check how SendStop addresses the monitor.

In the tests, I keep the Process from `h.start`. After the feed exchange I call `Harness.stopMonitor()` and require exit within 10 seconds. In the HTTP test I turn data_monitor on while no feed is listening, so the threads sit in their connect-retry path during the stop. I also cut that exit wait to 10 seconds. Then I go over every non-loopback IPv4 address from NetworkInterface and expect a ConnectException when opening port 5321. On a machine with only loopback this loop checks nothing, which is acceptable. IPv6 addresses are skipped on purpose, so a link-local scope format cannot break the URL. TcpModeIT needs a matching case. Its start helper should take the ports to serve, so one test can leave 50004 empty. Then the agent thread must log its connection error and still log "Agent TCP Thread finished" after the monitor stop.

So the tests should pin down three things. The process exits within 10 seconds both with live feeds and with feeds that are retrying. An agent thread that is retrying still finishes. And the status port refuses every non-loopback IPv4 address, while the JSON status, the log-level change and SendStop still work over loopback.